The album screen's fragment is hard to read and has drifted from the other gallery fragments. It gets its context through a short, unclear accessor. It binds views and shows the sort dialog through calls whose names say nothing about what they do. Its overflow menu also uses a different popup helper from the gallery screen's. I want the album screen to use the standard, readable fragment calls, and the same overflow menu helper as the other fragments. Behaviour must not change: the menu, sort, grid and vault flows should all work as they do now.

Today this fragment calls `L()` wherever it needs a `Context`. That covers the grid layout manager, `FragmentUtils.setup`, `ListStore`, the "Password" shared preferences, `PreferenceStore` reads and writes of the sort option, and the `AppDialog` and its drawables and colours. It binds views with `ButterKnife.b(this, view)`. It opens the sort dialog with `dialog.B2(E().z(), dialog.o0())`. Its overflow menu is a `MenuPopup` with `setShowIcons(true)`, and the class implements `MenuPopup.OnMenuItemClickListener`. These names are unclear. They also make the file read differently from `GalleryFragment`, which already uses `OverflowMenu` with `setForceShowIcon(true)` and `OnMenuItemClickListener`.

The need is consistency and readability, not a functional bug. I'll assume `L()` hands back the fragment's context, since every use treats it as one. So I'll replace each use with `getContext()`. `ButterKnife.b` becomes `ButterKnife.bind`. The sort dialog call becomes `show(E().getSupportFragmentManager(), dialog.getTag())`, the usual DialogFragment form with the activity's support fragment manager. The other fragments are getting the same treatment: `GalleryFragment`, `FavouriteFragment` and `ImageFragment` move to `getContext()`, `bind`, `onCreateView`, `onActivityResult` and `show(...)`. Doing this file in the same pass keeps them aligned.

For the menu, I'll switch to `OverflowMenu` rather than keep `MenuPopup` and only rename around it. That means the implemented listener interface changes too, and `onMenuItemClick` has to keep matching its signature. The call sequence stays as it is: force icons on, get the inflater, set the listener, and inflate `R.menu.menu_main_fragment` into `getMenu()`. I'll leave `E()` as it is. It still feeds `context` in `onCreateView`, `NativeAdHelper.loadInto`, and now `getSupportFragmentManager()`. Renaming it is a separate step, and I'd need to check what it returns first.

On edge cases: `getContext()` can return null when the fragment is not attached. Every call site here runs while the view exists or from a menu click, dialog callback or grid dialog. So the fragment should be attached, the same assumption the current code makes. Whether `L()` threw on detach where `getContext()` returns null is worth a quick look. `onSortSelected` arrives from the sort dialog and could in principle fire late, so it's the one path I'd watch. The `Build.VERSION_CODES.M` guard around `getColor` stays in place, and so does the rule that only grid types 2, 3 and 4 get highlighted.

I also need to confirm a few things. `OverflowMenu` must exist with the constructor, `setForceShowIcon`, `getMenuInflater`, `getMenu` and the nested listener that `GalleryFragment` uses. `SortOptionDialog` must expose `show`/`getTag`. The activity type behind `E()` must provide `getSupportFragmentManager()`. Once no fragment imports `MenuPopup`, I should check whether anything else still uses it.

A test should cover these paths. Opening the overflow menu shows icons and routes the sort and vault items back to this fragment. Choosing sort shows the sort dialog, and `onSortSelected` stores the option in `PreferenceStore` before `applySortOrder` reads it. The vault item still sends the user to set a password when none is stored under "myPassword". The grid dialog highlights the current column count and rebuilds the `GridLayoutManager` with it.